The exam web page screen misbehaves in two ways. When the user leaves it and comes back, the page reloads from scratch: the layout is rebuilt, the requests go out again and the browsing history inside the page is lost. Screens opened for an exam (booking or the full exam) pass only a url plus the iskaoshi and yuekao flags, and they never pick up that url. They should load the page they were given. The page should survive a return to the screen, and Back should still step through its history.

Today onCreate only calls super, and all setup lives in onStart. That method sets the content view, runs initData, reads the bundle and fires the network calls for the "kaogui" types. onStart runs every time the activity becomes visible, so returning from another screen builds a fresh layout and a fresh WebView. The old page and its history are thrown away. I'll move that body into a private method and call it once from onCreate, after super.onCreate, so the setup happens once per creation. Keeping the work in onStart behind a "done already" flag would also stop the repeats, but it is clumsier than putting one-time setup where it belongs.

The type branch handles only the known kaogui values. Booking and full-exam launches carry just url, iskaoshi and yuekao, so they fall through and url is never set. I'll add an else branch that reads "url" from the bundle and sets isLoaded to true. That matches how the dialog and load flow expect a ready page, since there is no network round trip to wait for. I'd still like to confirm the later code loads url as soon as isLoaded is true.

onKeyDown calls wv.canGoBack() without a null check. A Back press before the view is set would throw, so I'll guard wv != null and fall through to finish(). A test should open the booking page from the discover screen and check that its WebView loads the passed url. It should then check that the history is still there after stop and restart, that Back goes to the previous page first, and that Back closes the screen when there is no history.